Each quiz screen's check-answer handler stores the trimmed text from the answer field in a local variable. The name of that variable differs from screen to screen: Jawaban, ansues, benar9, jawaban1, cekjawaban, cektext, and others. In this character screen it is called Jawaban. That differs from the jawaban field only by case, which makes the handler easy to misread. I want every screen to use the same clear name for this value, so the handlers read alike and are easier to compare and maintain. Nothing should change for players.

In this screen's cek click handler, the trimmed answer text is held in a local named Jawaban. The field it is read from is named jawaban, so the two differ only by the first letter's case. The local is then compared with equals against the two accepted full-name orders, "KIYOTAKA AYANOKOUJI" and "AYANOKOUJI KIYOTAKA". It is also compared with the partial names "KIYOTAKA" and "AYANOKOUJI", which show toast3. Anything else shows toast1. Nothing is wrong with how this works. The problem is only readability, and the fact that sibling screens each picked their own name for the same value.

I am settling on jawab across all the screens. It is short, it keeps the Indonesian wording the project already uses, and it no longer collides with the field name by case. I considered dropping the local and calling jawaban.getText() at each comparison. That would read the field several times and make the if/else chain noisier, so I am keeping a single local and only renaming it. I am leaving the comparison logic alone, even though the accepted answers differ between this screen and the other Ayanokouji screen. Changing accepted answers is a separate decision and does not belong in a naming cleanup.

Every reference in this handler has to follow the rename: the declaration and each equals call in the chain. I also need to make sure no other local or field named jawab already exists in scope here. The other screens get the same rename, and the remaining ones still need a look. A check should confirm that the same inputs still produce the same result: both full-name orders mark the level and show the dialog, each single name shows toast3, and any other input shows toast1.